XmppManager's navigation calls have names that are inconsistent and misleading. The same screens are opened through startMerchantChat, startChat, startUserChat, openUserInfo and startChatByJid. Every caller, including the chat user resolver, should use one consistent set of names that says which screen opens, with no change in behaviour.

Right now `ChatUserResolveTask` calls `startMerchantChat(context, 0, 0, empUserId)` when merchant info is found. Otherwise it looks up the cached `IMUser` and calls `startUserChat(context, 0, userId, "", 0)`, but only when that user's type is 0. The names don't say what opens. The user path goes to a person's info page rather than a chat, and other callers reach the same screens through `startChat` and `openUserInfo`. I'm settling on `startMerchantActivity` and `startNewFriendInfoActivity`, with `startChatActivity` for the JID-based case. These names are probably already the ones XmppManager exposes. I'm renaming the call sites rather than adding aliases, so there is only one entry point per screen.

Arguments stay exactly as they are. The slot that carries the user id differs between callers, and `TopicReplyUserClickSpan` and `ChatAvatarClickListener` depend on those positions. The merchant, type-0 and no-op branches are unchanged: a cached user of any other type, or no cached user at all, still opens nothing. Every other caller of the old names needs the same update. A test should check that a resolved merchant opens the merchant screen with `empUserId` in the last slot, and that a type-0 user opens friend info with `userId` in the third slot.